The audit book lookups (RteGetAuditBook, and RteGetStatusY for an approver) list books only when their arguments arrive as a String array. A caller that passes the same values in a plain Object array gets nothing back. Both forms should return the same books.

The two tasks probably read their input by casting the parameter straight to String[]. A caller that builds an Object[] then either fails on that cast or falls through to an empty result, even though the values inside are ordinary strings. I plan to accept any Object[] and turn each element into a string, rather than asking every caller to rebuild a String[]. The caller side is not where the fault lies, and a String[] is itself an Object[], so existing callers keep working. A null element needs care so it does not break the conversion. Other tasks in the same package may do the same cast and still need a look.

The test sets up an audit book file for 2569 and sets the default date to 25690105, because the book file is chosen by year. It calls RteGetAuditBook with an Object[] holding H000001 and Y, and RteGetStatusY with one holding A000001. Both should return book 00007 with status Y. At the end the test resets the default date to null so it does not leak into other tests.